Colours, players, navigation directions, piece types and sound effects are all written as bare character or number literals ('W', 'B', 'Y', 'F', 'R', 'P', 0, 3) spread across the UI, board and piece classes. The letter 'B' means both "black" and "backward", so it is easy to misread and easy to get wrong. The About dialog also hard-codes its version and date. I want these values named in one place and used everywhere, so the code reads clearly and a typo cannot silently break a comparison. Behaviour must stay exactly the same.

At the moment, `MainPane`, `Piece`, `Board` and the dialogs compare `clrYou`, `clrComputer` and `Piece.color` against the raw chars 'W' and 'B'. `playing` is set to 'Y'. The UNDO and REDO buttons call `G.navigate('B')` and `G.navigate('F')`. `Piece` checks `type` against 'R' and 'P'. `playSound` gets magic integers: 3 from `VideoPanel` and 0 from the settings TEST button. `DialogAbout` holds "Version: 1.8" and "Mar 2024" as literals. Nothing here is broken, but a reader has to know what each letter stands for. A stray lowercase letter or the wrong one would compile fine and just make a condition false. The double use of 'B' for colour and for direction is the clearest trap.

My plan is to give `Game` named constants: WHITE, BLACK, YOU, FORWARD, BACKWARD, ROOK, PAWN, TEST, EFFECT, VERSION and DATE. Then I replace every literal use with them. The constants have to keep the same underlying char and int values. The fields they are compared with stay chars, and `navigate` and `playSound` probably still switch on the old values internally. An enum would be tidier, but it would change the types of `clrYou`, `color`, `type` and `playing`, and every caller with them. That would go well beyond a readability cleanup. Keeping primitive constants means the change is pure substitution.

I'll go through each comparison and assignment in `initBoard`, the setup path, `turnClicked`, the undo/redo switch, the `Piece` constructor's black id offset, rest/setup row selection, the castling rook check, pawn double-step blocking, `Board.setCursors` and `DialogBW`'s OK handler. Along the way I'll also fix the odd spacing in `G. clrYou` and `p. relocate` in `turnClicked`. Other parts of `Game` itself, and any further classes that use these letters, probably need the same treatment, so I still need to search the project for remaining literals. In `DialogBW`, 'P' stays as it is for now, since no constant covers that choice yet.

A test should show that behaviour is unchanged. Choosing White gives rotation 0 and the down rest rows, and choosing Black gives 180. `turnClicked` swaps `clrYou`, `clrComputer`, the setup rows and the rotation back and forth. Black pieces get ids 16 to 31. UNDO still steps backward and REDO forward. A white pawn off row 1, or a black pawn off row 6, gets `moves = 1`. The TEST button and the video panel play the same sounds as before. The About dialog still shows the same version and date text once those constants hold the current values.